The downloader's progress and download entry points use parameter names like paramString1, paramLong2 and paramInt, which say nothing about what the values are. Progress values are the worst case. They arrive at the download manager in one order and are passed on to listeners in another, so a reader cannot tell from the names which value is which. That makes mix-ups easy when code is changed. I want each of these parameters to be named for what it holds, such as the URL, the file name, the bytes done, the total, the percent and the speed. Runtime behaviour must stay exactly as it is.

Today `downloadTo` takes `paramString1` and `paramString2`. It trims the first, returns false if it is null or blank, and checks the trimmed value for duplicates. The second value is passed unchanged to a `DownloadTask` or, for special URLs, to a `DownloadThread`. So the first is the URL and the second is a display or target name. `resolveFile` forwards its string to the namer, and the comment above it says that value is null for direct downloads. From `onTaskResult` it gets the second of three strings, which is the file name the thread resolved. Only the bodies and comments say any of this. The names themselves are opaque.

The progress path is where the names cause real trouble. `DownloadManager.onProgress` receives `(task, int, long, long, long)` and calls `notifyProgress` with the longs reordered: second, third, int, first. `notifyProgress` then passes its five values to the abstract `dispatchProgress` in that same order. With `paramLong1` meaning speed in one method and bytes done in the next, nobody can check that the reorder is correct without tracing it. Reading the call, the manager's arguments are percent, speed, done and total. The listener side expects done, total, percent and speed. The existing comment about the fourth position suggests someone already had to write this down.

I will only rename parameters and locals. I will not reorder any signature, even though matching the manager and listener orders would look tidier. `dispatchProgress` is abstract and `notifyProgress`/`onTaskResult` are overrides, so a reorder would force matching edits in every subclass and implementer. A subclass that still compiled with the old order would silently swap longs. A rename changes no behaviour, and Java overriding ignores parameter names, so subclasses that keep their own names stay correct. In the manager I will give `onProgress` the names percent, speed, done and total in its existing order. The forwarding call then reads as done, total, percent, speed, and I can check the mapping by eye against `notifyProgress` and `dispatchProgress`.

In `onTaskResult` I will call the three strings url, fileName and mimeType. Only fileName is used in the body I am touching. I will name the others for what the thread probably supplies, and the thread's caller still needs a look to confirm that meaning. While I am renaming, I will also change the loop variable in `RefreshWebView` from `p1` to `param`. It is the same kind of noise and purely local.

The edge cases must come through untouched. The null check comes before the trim, the `length() <= 0` check comes after it, and duplicates are found on the trimmed string. Special URLs still bypass `taskMap` and start a new thread on each call. `resolveFile` still passes null for direct downloads and still catches any throwable and returns null. Nothing that is passed along changes, only what it is called.

Since the behaviour does not change, tests should pin down what the renames make easy to get wrong later. One test drives the manager's `onProgress` with distinct values for percent, speed, done and total. It then asserts that a listener's `dispatchProgress` receives done, total, percent and speed in those slots. Others should confirm that `downloadTo` treats a padded and an unpadded URL as one task, and that `onTaskResult` hands the resolved file name to the namer.